The gas station tab keeps its list of stations in a field named `carList`. That name says nothing about what it holds. The same confusing name appears in the bicycle and parking tabs. Anyone reading the code to trace how list rows line up with map markers, or what `cleanData` resets, has to work out that "car" here means gas stations. I want the field named for what it holds, consistently across these tab screens. The screens must behave exactly as they do today.

In the gas station activity, `showMapItem` copies the incoming list into a fresh `carList`. It walks that list to build `overItemT`, and drops any entry whose coordinate fails to parse. That keeps list positions matching the markers. It then hands the same list to `adapter.setData`, and `cleanData` nulls it. So the field is the shown set of gas stations. The name `carList` is probably a leftover from whichever screen this one was modelled on, and it misleads anyone reading the index-matching logic.

I'll rename it to `stationList`. A gas-specific name is also possible, but the bicycle tab holds the same kind of data, so I'm giving both the same name. The parking tab gets `parkList`, because its items are car parks. This is a pure rename of a private field. Its references in this file are the declaration, the copy loop, the marker loop, the `remove(j--)` on a parse failure, the `adapter.setData` call, the size printout and `cleanData`. In the bicycle activity, the uses include the list-click handler's `position-1` lookups and some comments that mention the old name, so those comments need updating too. I'll leave the literal text "carList---" in the debug `println` alone, so the log output stays the same; only the expression it prints changes.

Nothing about behaviour should move. The real check is that every reference compiles under the new name, with no stray `carList` reference left in these three activities. A test or manual run should confirm three things. Stations with a bad coordinate still vanish from both the map and the list. Tapping a row still focuses the matching marker. After `cleanData` the list is null again.